On the Naver confirmation screen, deleting attachments misbehaves in two ways. When the two mobile file previews are removed, the wrong saved value is cleared: both clear the confirmation document URL and not each preview's own temp file URL. That leaves a stale reference to a deleted file and wipes an unrelated one. Also, when the document or attorney attachment lists start with restored URL rows ahead of the locally picked files, removing a local file takes out the wrong row and leaves the rows numbered wrongly. Each delete should clear only its own data and remove exactly the row that was tapped.

Today the click listeners on loFileMobile1 and loFileMobile2 both delete their file and hide their view, and both then set activity16.articleData.confirmDocUrl to an empty string. Each preview has its own field, tempFileUrl1 and tempFileUrl2, so each listener should clear its own field. As it stands, the temp URL still points at a file that no longer exists, and the confirmation document URL is lost for no reason. That part is just a matter of changing the field each listener clears.

The attachment removers have a deeper problem. docAttachRemover takes pos, removes it from activity16.photoFiles, calls loAttaches.removeViewAt(pos), and then renumbers every child's selectedIndex to its index in the layout. That only works if the layout holds nothing but local files. Restored URL rows probably come first in loAttaches, and those rows have no entry in photoFiles. So pos, which is an index into photoFiles, does not line up with the view index. The code removes a URL row or the wrong local row, and it renumbers the URL rows as well. attorneyAttachRemover has the same shape for loAtomey and attorneyFiles.

I can work out the number of leading URL rows as the layout's child count minus the list size, and I must do this before removing anything from the list. Then I remove the view at offset plus pos, start the renumbering loop at offset, and set selectedIndex to i minus offset. That keeps pos meaning "index among the local files", which matches what the list removal expects. I prefer this to tagging each view with its file or searching for the matching view. It needs no changes to ComponentFileAttach and no changes where the rows are added, provided local rows are always appended after the URL rows. I still need to check how the rows are added to be sure of that. When loAttaches is null the offset falls back to 0, but the loop still calls getChildCount on it, just as the current code does. I'll leave that as it is and update the doc comment to explain the offset.

A test should restore two URL rows, add three local files, remove the local file at pos 1, and then check three things. The two URL rows must still be there. The photoFiles entry and the view that go away must be the same file. The remaining local rows must have selectedIndex 0 and 1. The same test should be run for attorney files. Separately, I should check that tapping each mobile preview clears only tempFileUrl1 or tempFileUrl2 and leaves confirmDocUrl unchanged.